When a site question has been sent to a department, the "指派人员" picker on the assign screen ought to list only the department's users who can actually see the question card. Right now it is not clear that it does this. Users without the card, such as 吴敏, should not be offered. The person who is picked should then be able to log in on their own account, open "问题上报" from their home screen and deal with the question. The flow test should cover this end to end, not a single session doing every step.

Today the test runs the whole job from one activity, which it gets from the `reports()` helper, and it picks "王建国" in the "指派人员" dialog without checking who else is listed. So nothing shows that the people offered are limited to department users who hold the question card. Nothing shows either that the person picked can reach the question from their own home and deal with it. The "处理" step runs in the same session as the dispatcher, so a wrong assignee list or a card that only certain people see would go unnoticed.

I'll make the test start from a real login. It uses `AppHost.logIn` with the dispatcher account and reaches the list through the "问题上报" entry on home. That way the card's visibility matters from the first step. At the assign step it reads `AppHost.dialogText()` and requires "李志强" followed by a newline, which guards against a prefix match. It also requires that "吴敏" is absent, and then it picks 李志强. After the step moves to "deal", it goes to the "我的" tab and taps `btnLogout`. It confirms through the positive button of the latest `AlertDialog` from `ShadowDialog`, then follows back to login and signs in as 李志强's account. From there it opens "问题上报" again and taps the same "举报人 :  周工" row. Only then does it tap "处理". I'm choosing this over just changing the picked name, because the point is that the assignee really has access.

The other files probably have to change so that the assign picker filters the department's users by card permission. The seed data probably also needs 李志强 and 吴敏 in the department, with the card given to only one of them. The `reports()` helper may then be unused by this test, and I still need to check who else calls it. The deal step after re-login keeps the same EditText and photo actions as before.